When the in-app message dialog is recreated, for example on rotation, while a later message is on screen, the paging arrows are wrong. Previous is hidden even though earlier messages exist, and next shows on the last message. A message whose button has a missing or empty colour can also break rendering instead of using the default colours. Both should behave sensibly.

In the setup path, once there are two or more messages, the code hides mPrevBtn and leaves mNextBtn as it is. That is only right when the dialog opens on the first message. After a recreate, mCurrentMessageIndex can point further into mMetadataList, and downloadAndShow(mCurrentMessageIndex) shows that message while the arrows still reflect index zero. The fix is to set both arrows from the index. Previous is invisible only at index 0, and next is invisible only at the last index, size minus one. The under-two case still hides both. I prefer setting both arrows together here over patching visibility after paging, because this spot already handles the first layout.

validateAndParseColor only catches IllegalArgumentException. Color.parseColor probably throws NullPointerException for a null string and IndexOutOfBoundsException for an empty one, since it reads the first character. So a button with no colours probably crashes instead of falling back. I am widening the catch to those exceptions and updating the doc comment to match. The test should recreate the host on the last of two messages and check that previous is VISIBLE and next is INVISIBLE. It should also check that an uncoloured button's text is Color.WHITE.